In the short video selector, the success callback for the server check that decides whether a short video can be created takes a parameter named only "obj". The name says nothing about what arrives there. It should name the server response so the handler reads clearly, with no change in behaviour.

When the user picks a video, the activity shows the loading dialog and calls squareService.checkCouldCreateShortVideo(). It subscribes with a lambda that passes the position and the emitted value to onCheckPassed. Errors go to onCheckError. The emitted value is the server's answer to the check, but both the lambda and onCheckPassed call it "obj", which hides what it is. onCheckPassed never reads it. It only runs validateAndOpenCutter(position) and cancels the dialog when that returns false.

I am renaming the parameter to "response" in both the method signature and the subscribe lambda, so the two read the same. I am not changing the type from Object or removing the unused parameter, because that would mean checking the declared return type of checkCouldCreateShortVideo. That is more than a naming fix. A rename changes no behaviour, so no new test is needed. Existing behaviour around the dialog and validation stays as it is.